The client setup classes register their entity and block-entity renderers through raw-type casts such as `(BlockEntityType)` and `(EntityType)`, each with a comment explaining the cast. WorkshopClient has nine of them. The casts turn off generic checking, so a renderer paired with the wrong entity or block-entity type would still compile and only break at runtime. They also leave unchecked-conversion warnings and imports that exist only for the casts. The registration calls should take the registered types directly, so the compiler checks every renderer against its type and the warnings and cast comments go away.

Right now WorkshopClient.renderers casts each deferred holder's value to a raw BlockEntityType or EntityType before passing it to registerBlockEntityRenderer or registerEntityRenderer. That covers the workbench, car battery, missile, gantry, marker and laptop block entities and the technician, cave mentor and insurgent entities. The leading comment says the raw casts let the generic registration accept the deferred types. That was probably true when the registry fields were declared with loose or wildcard generics. The same pattern shows up in CombatClient, SupeClient, CivClient, BandClient, SkyBeastClient, WatcherClient, FoundryClient, FactoryClient, ArmClient and ArcadeClient, so I'm treating it as one project-wide cleanup.

The root cause sits on the registry side. If Workshop.WORKBENCH_BE is held with its concrete block-entity class as the type argument, and TECHNICIAN with its concrete entity class, then get() returns a type whose parameter matches what the renderer constructor reference expects. In that case the cast adds nothing except hiding mismatches. One option is to keep the casts and add @SuppressWarnings("unchecked"), but that still lets a wrong renderer compile. Another is to write a small generic helper, but that just moves the raw use somewhere else. Dropping the casts and relying on correctly typed registry fields is the only option that keeps the compiler checking each pairing. The call order and the set of registered renderers stay the same.

Once the casts are gone, the EntityType and BlockEntityType imports in this file are unused and should go, along with the now-inaccurate comment. I still need to check each registry declaration in Workshop, and in the other registries, to make sure its holder type names the specific class each renderer is written for. If any field uses a wildcard or a supertype, the uncast call won't compile, and that field's declaration has to be tightened too. I'll also check that each renderer's generic parameter matches its entity class exactly and not a subclass.

The compiler is the main test here: the module has to build with no raw-type or unchecked warnings on these calls. A client launch smoke test should then confirm that every block entity and entity listed still renders, which shows the registration behaviour didn't change.